On the chime settings page, a mechanical chime's run time goes to the camera under the data point code chime_runtime. The camera data point standard uses chime_run_time. The page should read and send the run time under the standard code, so the value actually reaches and comes back from the camera.

CameraSettingChimePresenter holds the data point codes as constants. DP_RUNTIME is "chime_runtime", and the header comment names the same code. That code is used both to read the run time shown in the row and to send the value picked in the page's picker. The standard code is "chime_run_time", so a camera reporting that code probably leaves the row without a value, and a pick goes out under a code the camera doesn't know. The fix is to correct the constant and the comment. I'll keep the constant's name so every user of DP_RUNTIME follows the change without further edits.

The picker's view id np_chime_runtime is only a layout id and can stay as it is. The legacy chime page probably sends the run time too, so its code path still needs a look to make sure it uses the same key. The settings page test should seed the camera with chime_run_time at 10 and check that the row shows "10s". It should then pick 20 and assert that chime_run_time reaches the camera as 20 and that the row updates to match.